AccessibilityKey's policy field and constructors are typed as `tf0`, an unclear name that tells a reader nothing. The settings and surface callbacks are being moved to a readable two-argument composable function type. AccessibilityKey should accept and expose that same type so callers passing those callbacks keep compiling.

Right now AccessibilityKey stores its policy as a `tf0`. That type appears in three places: the public final `policy` field, the two-argument constructor, and the three-argument constructor that delegates to it and then sets `enabled`. Elsewhere, composable bodies such as zt1, yt1, tk and cl2 are moving off `tf0` onto WrappingFunction2. That interface extends Function2, and its `call` body receives the composer already wrapped as the screens' Composer. If AccessibilityKey still demanded `tf0`, those implementations could no longer be passed as policies.

The change is a type substitution only. The field, both constructors and the delegation keep their shape. `toString` and the `enabled` handling stay the same. Parameter names like `tf0Var` can stay for now. I still need to check every caller that builds an AccessibilityKey or reads `policy`, and make sure none calls the old `f` method, since the method is now `call` or `invoke`. A test should construct a key with a WrappingFunction2 policy and confirm `enabled` is false by default and true when passed.